MoneyEditText misreports or mishandles values in several ordinary cases. Large or tiny numbers passed to setValue show up in scientific notation, such as "1.0E7", instead of plain digits. A maximum set in XML loses precision. Text present when the view is created leaves getValue() empty. Setting the same text again reports an empty value. The maximum is enforced only when a data-changed listener is attached. The field should always show plain formatted numbers, honour the exact configured maximum with or without a listener, and keep getValue() in step with the text shown.

Today setValue builds its text with value + "", which is Double.toString. That works for 12.0 but gives "1.0E7" for ten million and similar exponent forms for very small values. The watcher then tries to format the exponent form as money and produces something meaningless. I want the same digits without the exponent, so I'll use BigDecimal.valueOf(value).toPlainString(). It starts from the same canonical decimal as Double.toString, so 12.0 still becomes "12.0" and the existing comment about dotNum reformatting to "12" stays true. One difference needs a look at callers: BigDecimal.valueOf throws for NaN and infinities, where the string concatenation did not.

The maximum comes from arr.getFloat, so a configured value like a large amount with cents is rounded to float precision before it is ever compared. The minimum is already read as a string and parsed with JavaTypesHelper.toDoubleOrDefault. Reading the maximum the same way gives double precision and keeps both bounds consistent, so I'll do that rather than keep the float path.

The bigger problem is in afterTextChanged. Empty text and unchanged text share one early branch that sets mValue to "" and notifies the listener. The init code calls setText(getText().toString()) to run the watcher over the initial text. Because that text equals previousText, it lands in the unchanged branch and wipes mValue, so a view inflated with text reports an empty value. Re-setting identical text does the same. I'll keep the early return only for truly empty text. For unchanged text I'll record an unchanged flag and let it go through the normal formatting path. When the final comparison of plainText against getValueString() runs, that flag forces mValue to be assigned and the listener to fire even though the plain text matches the stored value. I still need to check whether that block is guarded by a null check on dataChangedListener. If it is, mValue would stay stale without a listener. I also need to confirm that the formatting path doesn't re-enter afterTextChanged endlessly when the text comes back identical.

The max-value check currently requires dataChangedListener to be non-null, so without a listener the user can type past the maximum freely. Enforcement shouldn't depend on who is listening. I'll drop the listener from the outer condition and move the null check down to the onDotNumExceeded call, which is the only place the listener is actually used there.

Some edges remain. The max check still requires getSelectionEnd() > 0. At init, after setText, the selection may still be at 0, so an initial text above the maximum is probably not trimmed. I'm not changing that here, but it deserves a look. Deleting the character before the cursor when over the maximum also depends on the selection lying within the text, and that stays as it is. The comment above the init setText should describe the new behaviour: the watcher formats the initial text and sets mValue.

Tests should cover several cases. setValue(1e7) should show digits without an exponent, and getValue() should return 1e7. An XML maximum with many significant digits should be enforced exactly at that boundary. A view inflated with initial text should return that number from getValue(). Setting the current text again should notify the listener with the real value, not an empty one. Typing past the maximum should be blocked both with and without a listener attached, and onDotNumExceeded should still fire only when a listener exists.